The NICE identification check in the order repository sends its request through its own inline path, not through the suspend-task mechanism that the other app requests use. The KDoc already says this is AppSuspendTask case 6, resumed by CheckIdentificationContinuation. The call should actually go through that shared task path so that it behaves like its sibling requests. It must still return false when the back end is not ready, refuses the request or the call fails.

Today `checkIdentification` switches to Dispatchers.IO itself. It bails out with false if `isFullyReady()` is not met, builds a TlvBuffer for `d2md_insert_syvavia_app_client_nicecheck`, writes the eleven identification strings and a trailing int 1, and executes it against `settings`. On success it stores `dupInfo` in `historyState`, and on any Throwable it logs and returns false. All of this duplicates what the documented AppSuspendTask case 6 is meant to own, so the doc and the code disagree. I replace the body with `runRequest<Boolean>(AppSuspendTask(this, identification, null, 6)) ?: false`. A null result (probably not ready, or a failure caught inside the runner) then maps to false. I reword the KDoc so it says the continuation keeps the DI in `historyState`, not this function.

I prefer this to keeping the inline version because the shared path presumably centralises readiness, threading and error handling. Before relying on it, I still need to check three things. Case 6 in AppSuspendTask should write the same field order and trailing int, and CheckIdentificationContinuation should set `historyState` only when the back end accepts the request. `runRequest` should also swallow exceptions, since the old code caught Throwable. A test should pin down that an accepted request returns true and sets `historyState` to `dupInfo`. It should also check that a refusal, a not-ready back end and an exception each return false and leave `historyState` untouched.